Calling executeSync on ReadDTC more than once makes the DTC list grow, because each call adds its results after those of earlier calls. After each read, the list should hold only the fault codes from that latest read, so callers see the ECU's current codes.

Right now executeSync sends request 0x07, walks the response in steps, builds a data set for each code from a big-endian pair of bytes plus a value byte, and appends it to dataDTC. The list is a field kept across calls, and nothing in this method empties it, as the existing comment admits. A second read therefore lists every earlier code again next to the new ones, and codes that were cleared on the ECU still seem to be there.

I plan to clear dataDTC at the very start of executeSync, before the request goes out. That way a read that fails or returns no codes leaves an empty list instead of stale data. Clearing it only when a good response comes back would let an old result look current. Making a new list each time could break callers that keep a reference to the old one, so clear() is the safer choice. Whoever reads the list between calls probably needs a look to confirm none of them expects results to pile up. A test should run executeSync twice against canned responses and check that the list holds exactly the entries from the second response. It should also check that a response with no codes leaves the list empty.